When a release is created with a description taken from a file, and that file was saved as UTF-8 with a leading byte order mark (as some editors do), the mark is kept as part of the description. Showing the release then prints an invisible extra character before the text. The description read from a file should contain only the text the user wrote, with any leading byte order mark dropped.

The release command takes a description either inline or through -description_file. For the file case, the text is probably read as UTF-8 and used as is. Java's UTF-8 decoder does not strip a leading U+FEFF, so the mark ends up as the first character of the stored description. Afterwards "release -show description" prints "Release 2.0:" followed by a line that starts with the invisible mark, and exact comparisons or scripts that match the text break.

The cleanest fix is to strip a single leading U+FEFF right where the description file is read, in the code that turns the file into a string. I don't want to strip the mark more widely, for example on every description, because an inline description never carries one, and a change that narrow can't touch anything else. Other commands that read text files, such as purpose descriptions, may have the same problem, so I need to check whether they share the same reading helper, and if so put the strip there. Only the first character should be dropped, and only when it really is U+FEFF. A file with no mark, or an empty file, has to come through unchanged.

The test writes "\uFEFFfrom a file" as UTF-8 into a temporary file and creates release 2.0 from it, expecting exit code 0. It then shows the description and checks that the output contains "Release 2.0:\nfrom a file". That check fails if the mark sits between the newline and the text. I also update the class comment to list this case.